The `PageContainer` interface declares its fragment methods with an unclear type named `v`. That does not match what callers actually pass. `MainActivity` starts a support-library `FragmentTransaction` and hands it to `attachFragmentManager`. The interface and its implementers should accept and return that transaction type, so the page code builds and is readable again.

Right now `attachFragmentManager`, `detachFragmentManager` and `getFragmentManager` on `PageContainer` all use `v` from `android.support.v4.app`, and I can't tell what that type is. The calling side is clear. `MainActivity` takes the result of `getSupportFragmentManager().beginTransaction()`, passes it to `pageContainer.attachFragmentManager(fm)`, and then calls `fm.commit()`. What these methods receive is therefore a `FragmentTransaction`, not the manager itself. I considered typing them as `FragmentManager` to match the method names, but that would force every caller to start and commit transactions in a different place. Switching to `FragmentTransaction` keeps the flow as it is. I'll leave the parameter name `fragmentManager` unchanged to keep churn small, even though it is now a slight misnomer.

Every implementer has to follow. `BaseViewController` needs its overrides and its import updated; its `getFragmentManager` still returns null and attach/detach still only report "Subclass must implemented …". Other implementers probably need the same change and still need a look. A test should confirm that a page receives the same transaction object that `MainActivity` later commits.